Several menu provider APIs hand back loosely typed streams: collections come out as a list of anything, and the selected editable week recipes and the category meals stream emit plain objects. Every consumer has to cast, and a wrong assumption only shows up at runtime. The menu providers facade should expose properly typed results: collections as the menu's recipe collection model, and the editable week recipe streams as the editable-week-recipes info model. Behaviour must not change. Only the declared types should, so the compiler can catch mismatches and callers can drop their casts.

Today `MenuProvidersFacade` takes its `editableProviderDelegate` as a `ProviderDelegate<EditableWeekRecipesDelegateParams, Any>`. Because of that, `observeSelectedEditableWeekRecipes` and the category method that takes `categoryId`, `subcategoryId` and `forceFetch` can only return `Observable<Any>`. `observeCollections` maps `Menu::collections` but still declares `Observable<List<Any>>`, which throws away type information that the menu already has. The interfaces it implements in the providers api are raw `Observable` in Java, so nothing forced anything narrower. That is the root cause: the contract never stated a type, so the implementation could not either.

I could keep `Any` and cast at the call sites, but that only moves the unchecked assumption somewhere else. The better fix is to type the contract and let the facade follow it. The `CollectionsProvider`, `SelectedEditableWeekRecipesProvider` and `MealsByCategoryProvider` interfaces get proper generics, using `RecipeCollection` for collections and `EditableWeekRecipesInfo` for the editable recipe streams. `PromiseTypeForCategoryProvider` gets `Observable<String>`. In the facade, I narrow the delegate's output type to `EditableWeekRecipesInfo`, which lets both editable streams return that type without casts. I also declare `observeCollections` as `Observable<List<RecipeCollection>>`, which should follow from `Menu::collections` as long as `Menu.collections` is typed that way. That needs a look, since `MenuRepository.getMenu` is also moving from `Observable<Any>` to `Observable<Menu>`.

Nothing about the stream logic should change. The `combineLatest` over the subscription-with-preset delegate and `observeMenu` stays. So do the `distinctUntilChanged` calls and the rule that `observeSelectedEditableWeekRecipes` never forces a fetch. One thing to check: the Kotlin category overload has a different parameter list from the Java `observeMealsByCategory(menuId, currentCategoryId, deliveryDate, fetchFresh)`. I need to confirm which interface method it actually overrides. The wiring that builds the editable delegate also has to produce `EditableWeekRecipesInfo`, or the construction site will stop compiling. Any consumers that cast results from these providers should probably drop their casts.

Tests should check that `observeCollections` emits exactly the menu's collections, and skips consecutive duplicates. For `observeSelectedEditableWeekRecipes`, they should check that nothing is emitted until both the subscription stream and the menu have emitted. They should also check that it re-emits when either one changes, that it never requests a forced fetch, and that what it emits is the delegate's `EditableWeekRecipesInfo` with no cast.